The list adapters that show paper, home-screen and bookmark logos build their Glide placeholder options through an opaque options type, y2.g_2, and unclear calls (i(...), n(...)). No reader can tell what these calls do, and they tie the code to an odd type instead of Glide's public API. I want the logo loading written against Glide's standard request-options API, with the same placeholder icon and the same logo fallback order as now.

At present PaperListAdapter creates a y2.g_2 instance and calls i(R.drawable.ic_book) on it. Before each remote load it calls requestManager.n(options) inside a synchronized block on the RequestManager, and then loads the logo: the paper's own logo first, then defaultLogo, then the bundled ic_book. From the way they are used, i appears to set a placeholder and n to apply default request options, but the names do not say so. The plan is to replace the type with com.bumptech.glide.request.RequestOptions, i with placeholder, and n with setDefaultRequestOptions. I keep the synchronized blocks and the branch structure so that behaviour stays the same, and I do not restructure anything, for example by moving to per-request apply().

One thing to check is whether RequestOptions.placeholder returns a new instance. In current Glide it mutates the instance unless the options are locked, so ignoring the return value should still work. It would still be cleaner to confirm this. The same mapping applies to HomeScreenAdapter, BookmarkAdapter and HomescreenAdapter, where HomescreenAdapter uses child_default_icon. Any other y2.g_2 users probably need the same treatment. A test should check that a row without a logo URL and with no defaultLogo shows ic_book, and that remote loads get the ic_book placeholder.